The tennis match settings screen shows the wrong "x/3" event push count, because it counts the basketball push switches instead of the tennis ones. Its reminder scope section also stays hidden on a fresh install even when reminders are on by default. Both should reflect the tennis settings.

In initData, tv_event_push_count is filled from ScoreSettingHelper.countEnabledBasketballSettings(). Toggling a tennis switch such as t_attPushFinish_tenis therefore never changes the number shown. I need ScoreSettingHelper to count the tennis keys, either through an existing tennis counter or one that mirrors the basketball one, and then call that here. The scope container has a similar problem. It is visible only when SpUtil.getInt("TENNIS_MATCH_REMIND_TYPE_tenis") equals 1. An unset key probably reads as something other than 1, so the container is hidden even though reminders count as on. I'll flip the condition so only remindType 2 hides it and any other value, including the default, shows it. I also need to check that remindType is read from that same key in this activity.

The test should clear both keys and set t_attPushFinish_tenis to false. It should then open the tennis settings through ScoreUtils.gotoMatchSettings(5, ...) and assert two things: the count reads "2/3", and ll_scope_container is VISIBLE.